The referred-users list in the referral screen no longer builds: the view holder for finished referrals has been renamed in the referral UI package, and the adapter still refers to the old name. The adapter should build again, and it should stay private to its module rather than being public API.

Right now `ReferredUsersAdapter` imports `FinishedReferralViewHolder` from `app.referral.ui`. It builds that holder in the fallback `else` branch of its view-holder creation, inflating `item_referredusers_finished`. That holder now goes by `FinishedViewHolder`, so the adapter has to follow the rename in the import and in that branch. I could keep the old name alive with a typealias, but that only adds indirection for a single call site, so I'd rather point at the real class. The expired, todo and other branches stay as they are, and `call` is still handed to each holder unchanged.

I'm also making the adapter `internal`. It is a `RecyclerView.Adapter<ReferralViewHolder>`, and the holder types it uses are probably module-internal. If so, a public class would expose an internal type in its supertype and fail to compile. Its callers are probably all in the same module, but that still needs a check. A test should pin that the default view type yields the finished holder with the finished layout, and that the other view types keep their holders.